When the focused sticker screen is opened through a deep link to a sticker other than the first, the first arrow press logs a navigation_action event with the wrong "from_location". It reports the first sticker instead of the one actually on screen. Analytics for button navigation should always name the sticker the user was looking at. The tests should cover a deep link to a non-first sticker, so that this case is protected from now on.

In FocusedStickerActivity the pager is moved to the initial sticker with setCurrentItem before the page change listener is attached. Because of that order, the initial jump fires no onPageSelected. The existing comment says lastPosition "still holds its default of 0." The listener probably uses lastPosition to build "from_location" for the navigation_action log. So any deep link to a position other than 0 gives a wrong "from" on the first move. I could reorder things so the listener sees the initial selection. That would likely count the initial jump as a navigation and log a spurious event, so I won't. The smaller fix is to seed lastPosition from initialSticker.getPosition() right before the listener is added, and update the comment to match.

The current test opens sticker/0, where the default of 0 happens to be correct, so it can't catch this. I'll change it to open sticker/1 and check that both arrows start VISIBLE. It then presses previous first and asserts page 0, previous INVISIBLE, and a full nav_left log with from_location sticker\/hop and to_location sticker\/pulse. That from_location is exactly the value the bug gets wrong. It then presses next and checks that it returns to page 1 with nav_right to sticker\/hop. The test should pin down the first event after a non-zero deep link, because that is the case that breaks.